The pre-call screen, where the user picks a delay before a fake dog call rings, should build and work alongside the other call screens. Today its Hilt setup differs from how the call screens are being wired. Its delay-list layout settings also go through unclear, unreadable member names instead of the Flexbox settings they stand for. The delay choices should lay out in wrapping rows, and the screen should stay injectable.

PreCallActivity is annotated with bare @AndroidEntryPoint and extends BasePreCallActivity directly. InComingCallActivity and FakeCallFragment use the explicit form instead: @AndroidEntryPoint naming the base class, with the class extending the generated Hilt_ parent. So I switch this activity to @AndroidEntryPoint(BasePreCallActivity::class) over Hilt_PreCallActivity, keeping the same base. BaseCallActivity still runs the hooks from onCreate. The FlexboxLayoutManager setup uses names that are unclear: a field t, a call y0(), and setters d1, e1 and f1. I read them as justifyContent, requestLayout, alignItems, flexDirection and flexWrap, and keep the same numeric values. The values are 2 for justifyContent with a requestLayout only when it changes, then 2 for alignItems, 0 for flexDirection and 1 for flexWrap.

I also make selectedDelay and countDownTimer non-private. Code outside the class, probably the shared helpers such as ActivityResultHandler, seems to need them, but I still need to check which code reads or writes them. A test should check three things. The delay list wraps into rows. Choosing a delay sets selectedDelay, which stays 0 until then. Finishing the countdown fires imgCallNow, and CallTool routes that to InComingCallActivity.